The test where a remote command is never confirmed waits a fixed second after the click, hoping the server got the command before the device goes offline. This is timing-dependent and flaky on slow machines. The test should wait for exactly that moment and fail clearly if it never comes.

Right now commandNeverConfirmedIsReportedFailedAfterEightPolls clicks btnFortified, sleeps 1000 ms, then takes the device offline on the stub server. The sleep guesses how long the request takes to reach the server. If the machine is slow, the device drops before "bike/operatealertor" arrives, and the test checks something else. Since the fixture now counts the app's background tasks and MapFixture.run moves the app's time forward only once answers are in, the looper stands still while I wait. The app cannot hear the server's reply in that gap, which is the exact window the test needs.

Instead of a longer sleep, I poll the server's calls() in 10 ms steps until it contains "bike/operatealertor", with a 10 s limit. The limit is asserted with the message "the command reaches the server", so a missing command fails clearly instead of hanging. Only after that do I set the device offline and run 30000 ms of app time. The test still has to pin down that eight unanswered polls report the command as failed.